The game info bean has no way to carry three values the backend sends for a game: whether it supports a banner, whether the game pendant is enabled, and a mini-game URL. The client cannot read them, so features that depend on them cannot act. GameInfo should expose all three.

GameInfo is a Serializable bean that holds nullable fields, each with a plain getter and setter, the last being openType. It does not model a banner-support flag, a pendant-enable flag, or a mini-game URL. Whatever fills this bean probably maps response keys onto properties by name, so these values are dropped today. I add three fields with accessors in the same style: supportBanner and gamePendantEnable as nullable Boolean, and miniGameUrl as nullable String. Nullable wrappers, not primitives, keep "absent" apart from "false", and that matches the existing fields and the related bean changes such as the sustain fields in GiftItemBean.

Callers must treat null as "not provided" and not as false. Since the class is Serializable, adding fields changes its shape. Anything passing GameInfo through a Bundle or saved state still needs a check for a fixed serialVersionUID. A test should deserialize a payload that has these keys and check they come through. It should also confirm that a payload without them leaves all three null.